Contacts live only in memory or get passed around as Parcelables, so there is nothing for the app's local database to store. The contact list, with each contact's latest conversation state, should persist across restarts, keyed by the contact's uid.

Today Contact is a plain Parcelable in the database.entity package. It holds the uid, avatar, nickname and conversation-state fields and the TYPE_ constants, but Room knows nothing about it. The other classes in the package, such as Message, CityPopular and the new Country, State, City and LocSearchHistory, are all becoming Room entities. Contact has to join them so the database class can list it and DAOs can query it. I am marking the class as an entity with table name "contact" and making uid the primary key. I am not using autoGenerate: uid is probably assigned by the server, so it must stay stable, as Message keeps its own id.

Room maps every public non-static field to a column. The Parcelable machinery also has to be handled: CREATOR is static, so Room ignores it, but any extra constructor, such as a Parcel one, probably needs @Ignore if Room cannot pick a constructor. That still needs a look. The database class, its version and any migration need updating too. A test should insert a Contact, read it back by uid, and check that inserting the same uid again conflicts or replaces, depending on the DAO strategy.